Saving a change request always reports failure even when the row is written: the "persisted to database" log message says false and callers get false back. Separately, the insert, the update and the LIKE-based column search each open a database statement that is never closed, so handles pile up on the connection over a long session. Saving should report true when the row is actually inserted, and all three operations should release their statements, including when an error is thrown.

In `persist`, the result comes from `ps.execute()`. For an INSERT that call returns false, because it only returns true when the statement produces a result set. So `result` is false on every successful insert, and both the `Message.post` line and the return value are wrong. I'll switch to `executeUpdate()` and treat a count of exactly one row as success, since the statement inserts a single VALUES tuple. Reading the row count is the right signal here; checking for an exception alone would not tell me a row landed.

The other problem is resource handling. `persist` and the update method create a `PreparedStatement` with `c.prepareStatement(sql)` and never close it. The search method already sits inside a plain try, but the statement is only a local in that block and is also never closed. I'll turn all three into try-with-resources so the statement closes on every return path and on any SQLException raised by the setters or the execute call. In the search method, closing the statement also closes its `ResultSet`, so I don't need a separate close for `rs`. The existing return statements and the existing catch in the search method can stay where they are, inside the new blocks. A test should insert one change request and check that `persist` returns true. It should also check that update still returns the same boolean as before and that search still finds matching rows.